Saved integer values come back wrong after loading whenever their lowest byte is 0x80 or above: the bytes above it get overwritten with ones. Palette and progress values stored this way get corrupted. Loading should return exactly what was saved, and new default saves should carry a version that marks them as written by the fixed code.

readInt builds a little-endian int from four readByte calls. It masks the second, third and fourth bytes to their own positions, but ORs the first byte in unmasked. readByte probably returns a signed byte widened to int, so a low byte of 0x80 or more becomes negative. That fills all upper bits with ones, and the OR then wipes out the three higher bytes. The fix is to mask the first byte with 0xFF like the others. I'm keeping the existing shift-and-mask shape rather than rewriting the reader, because only that one term is wrong.

setDefaults currently sets saveVersion to 1. I'm changing it to 99 so freshly defaulted data is marked as coming from the corrected reader. Wherever saveVersion is compared on load still needs a look, so older saves are treated as intended. The colour handling in the character editor changes alongside this and probably depends on these values loading correctly.

A test should write ints whose low byte is 0x80 or more, such as 0x000000FF and 0x12345680, and check they read back unchanged. Negative values also need a round-trip check.